Several cursor-returning query methods in NoteManager store the query result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the query result directly, with behaviour unchanged.

In getNoteReminderCursor, getNotesCursor and getBackupNotes, each method gets a readable database from mDBHelper and calls db.query on the "notes" table. It assigns the Cursor to a local named cursor and returns it straight away. The local does nothing: no null check, no moveToFirst, no logging. It is only a redundant temporary, the kind linters report as "local variable immediately returned". I'll return the db.query call directly and keep the arguments exactly as they are. That means the same columns, the selection strings "reminder_time>0" and "modified_time>backup_time", and the same sort orders.

There are no edge cases here. The Cursor callers receive is the same object as before, and the database is still not closed inside these methods, just as now. Other methods in the class probably follow the same pattern and may get the same cleanup. Existing tests on these queries should still pass, and no new test is needed for a change that only restructures code.